The home screen tests fake a signed-in agent by hand. They plant a token on the stub server and on the application, open a secure store under a test name, and write the terminal and user ids straight into it. The tests should instead start from a real sign-in on the login screen, so they exercise the state the app actually sets up and don't drift from it.

Today the setup in HomeTestSupport starts the local VasServer and adds one agent. It then builds the signed-in state itself. It puts "token-1" in server.tokens and passes it to MyApplication.setToken. It initialises SecureStorage as an encrypted store named "home" with a fixed password. Finally it stores Helper.TERMINAL_ID and Helper.USER_ID from the agent. That is a guess at what login leaves behind. Anything else the real login writes, such as a stored password hash or the user key the cards and wallet code rely on, is missing. Each support class also repeats the guess with its own store name. The wallet support has already grown extra hashing code to imitate sign-in.

I'll replace all of that with one call to the shared signIn(agent) helper. It drives the login screen against the stub server, and the cards, wallet, airtime and transfer tests use the same call. This drops the imports of MyApplication, SecureStorage, Helper and RuntimeEnvironment. The server URL property still has to be set before signIn runs, because login goes over the network. The tests that build on this class should pass unchanged. If a home test fails now, it probably depended on the hand-made token or store name and needs a look.